The emoji search tests include a standalone check of how a single Emoticon matches its labels and text, separate from the search-result tests around it. The same cleanup runs across other test files. That check should go, leaving this file focused on search results.

The file mostly tests the search task through the picker adapter, reading result text through the `text` helper. The last test is different. It builds an `Emoticon` for ";-)" with the labels "Wink" and "flirt". It then asserts that `matches` accepts "wink" (so case is ignored), the inner piece "lir", and the text prefix ";-", and rejects "smile". That pins one model method rather than search behaviour. Other test files are being trimmed of similar low-level or fragile checks, so I am dropping this one rather than rewriting it.

Once it is gone, the `assertTrue` static import and the `models.Emoticon` import are unused and should go too. `assertFalse` stays, since I expect the remaining search tests still use it; that needs a quick check before compiling. `java.util.Arrays` probably stays as well. I should confirm whether label matching is still covered anywhere else, or whether losing that coverage is acceptable. No new test is needed. The remaining tests only have to keep compiling and passing.